When the thumbnail in the home header is hidden and then quickly shown again, the delayed hide still fires and makes the thumbnail vanish even though it should now be visible. Showing the thumbnail must win over any hide still pending.

Right now setThumbnailVisible shows the thumbnail at once when visible is true. When it is false, it posts a fresh lambda with a 150 ms delay that sets thumbnailView.isVisible to false. Each lambda is a new anonymous object that nothing keeps, so a later show cannot cancel it. A show that arrives inside that 150 ms window gets undone when the lambda runs. That is the race.

I'll hold the hide action as one Runnable field in BatteryViewUpdater and post that same instance. The show path then calls view.removeCallbacks on it before setting the view visible, so any pending hide is dropped. I keep the delay instead of hiding at once, because the 150 ms is probably there on purpose. Several hides in a row may still queue more than one post of the same Runnable. As far as I know, removeCallbacks drops every queued post of that instance, so a later show clears them all, and extra hides only set false again. A test should run hide, then show within 150 ms, advance the looper past the delay, and check that the thumbnail is still visible. It should also check that a hide on its own still takes effect after the delay.